In LineChart, the code that draws the image for a selected or highlighted point stores the decoded image in a local variable named `b1`. The same pattern appears in four drawing branches. The name says nothing about what the variable holds, so anyone reading or changing the drawing code has to trace back to the decode call to understand it. I want the variable to have a descriptive name in all four places. Behavior must stay exactly the same; this is purely about readability.

In four places in LineChart's drawing code, a point's marker image is handled the same way. The code builds a `bottomRection` rectangle from `pointModel.getX()`, `pointModel.getY()`, `j` and `r`. It then decodes the `pointSrc` resource with `BitmapFactory.decodeResource(getResources(), pointSrc)` into a local named `b1`, and draws it with `canvas.drawBitmap(b1, null, bottomRection, pointPaint)`. The name `b1` is opaque and hints at a numbered series that doesn't exist. The variable is simply the bitmap decoded from `pointSrc`, so I'll rename it `pointSrcBitmap`. That makes the link to its source field obvious at the draw call.

I'm keeping this a pure rename in all four blocks and changing nothing else. The code suggests other improvements. The bitmap is decoded on every draw, which could be hoisted into a cached field. The four copies could also be pulled into a shared helper. Either would change allocation behavior or the structure of the drawing branches, and that goes beyond what I'm trying to do here. Those may be worth doing later, but mixing them in would make a readability change harder to review.

Each `b1` is declared inside its own block, so every rename is local to that block and can't collide with other names. I still need to check that no other `pointSrcBitmap` is declared in an enclosing scope, which would cause a compile error. All four uses need updating together, since a missed one would leave a dangling reference. There's no logic change to test. Building the project and rendering the chart with a selected point, to confirm the marker image still appears in the same spot, is enough.